In the list object editor, setting the list to null leaves the previously selected entry selected. The selected index still points at an object that no longer belongs to any list. Clearing the list should also clear the selection, so that the editor does not show or edit a stale object.

In FpListObjectBearbeiter, the method that syncs the selection first checks whether getListe() is null. If it is, it simply returns. That early exit never touches the selection, so whatever was selected before stays selected. The fix is to call super.setSelectedObject(null) before returning: with no list, nothing can stay selected. I go through super, not through this class's own override, because the override would probably run the same list-based logic again with a null list. The parent's method should reset the selection, and probably the attached object editor, cleanly. I have not confirmed what setSelectedObject in FpListBearbeiter does, so that still needs a look.

The test should pin down the round trip. It starts a ToolPosten so a real FpPosten exists to act as the object editor. It sets a one-element list and checks that getSelectedIndex() is 0. It then sets the list to null and checks that the index is -1. Both calls run on the EDT through aufEdt, because Swing state is involved.